Error dialogs in the design-context code pass the message severity to MessageBox.post as a bare number, 3, and in one case 2 for a warning. A reader cannot tell what severity a call means without looking it up, and the values would silently go wrong if the library's numbering ever changed. Every such call should state its severity by its named MessageBox level, with no change in behaviour.

In DesignContextSetOverrideDialog, five MessageBox.post calls end with the literal 3. They are the failed folder pick, the failure in okPressed, and three failures inside run() that then call disposeDialog. Each is plainly an error report. I am replacing the 3 with MessageBox.ERROR. I assume that constant holds 3, so nothing users see should change, though that value is worth confirming. I am not touching the messages, the titles, the debug suffixes, or the control flow: a failure still disposes the dialog, and the folder pick still clears both the field and the folder.

The same literal appears across the package. It shows up in DesignContextVariantRuleDialog, SaveBookmarkDialog, FilterConfigurationPanel, the composite property table classes, ExportConfiguredStructureDialog, ProductContextRevisionRuleObject and QPLSearchEngine. In AppearanceSearchEngine the one 2 becomes MessageBox.WARNING. I should do the whole sweep at once, and a search for post calls that still end in a number will catch any I miss. There is nothing new to test. A compile check plus a quick look at one error dialog's icon should be enough.